MyApplication still calls older or interim names on several shared components: the socket teardown on logout, the crash handler installation at startup, and the conversation listener registration in initBiz. These calls need to use the current APIs of those components so the application keeps building and behaving as intended.

MyApplication calls three components by names that no longer match their APIs. When the logout listener fires, it clears emoticon status and destroys the room float view, then calls SocketManager.INSTANCE.closeSocket(). At startup it installs the crash handler through CustomCrashHandler.Companion.getInstanceLazy(). In initBiz it registers conversation events through BizNotify.getInstance().addConversationListener2(). The "Lazy" and "2" suffixes read like temporary names. My guess is that the components now expose disconnect(), getInstance() and addConversationListener() as the canonical entry points, and I still need to check each of those signatures.

I am only switching call sites, not adding wrappers or aliases, because the app should call the components' real API. The order around each call stays the same: the socket is still torn down last in the logout callback, install() still runs after the lifecycle observer is registered, and the listener is still added right after BizIM registration. Before relying on this, I need to confirm three things: disconnect() releases the socket as fully as closeSocket() did, getInstance() returns the same singleton, and addConversationListener() is not registered twice elsewhere. A check should show that after logout the socket is disconnected and that conversation notifications arrive exactly once.